The logging calls in the coordinate-parsing code are hard to read. They use single-letter names such as LogCategory.f, category.b.a, Logger.a, Logger.b and logger methods a and c, so nobody can tell which category, threshold, logger or severity a line is about. Rename these to meaningful names across the codebase so the log calls read plainly, while what gets logged and at which level stays exactly the same.

In CoordUtils, the parseCoordinates catch block and the invalid-result branches of parseCoords01 and parseCoords02 each take LogCategory.f. They compare category.b.a against 6 or 5, fall back from Logger.a to LoggerDefault, and call c or a with a tag built by Logger.b(category, null). The gating is fine. The trouble is that none of these names say what they are. Other files repeat the same pattern, sometimes as LoggerDefault.a and sometimes as plain LoggerDefault. I am renaming the logging API itself: DEFAULT for the category, minPriority.value for the threshold, logger, buildTag, logError and logWarning. The other option is to wrap each call in a local helper, but that leaves the unclear members in place and only hides them.

Each call site keeps its own threshold and message, and the exception is still passed on error, so behaviour should not change. Every file that uses these members has to change together, or it will not compile. The fallback should settle on LoggerDefault itself. Probably no new test is needed. The build succeeding, plus an existing check that an invalid parse still returns null, is enough.